The view binding classes each depend on their own copy of a child-view lookup helper. The helpers live under different packages and names: bindings.ViewBindings, viewlookup.ViewLookup, util.ViewFinder, bindingsupport.ViewFinder and viewutil.ViewLookup. They also take (id, view) instead of the usual order. The activity web view binding should use the standard AndroidX view binding helper, like the other bindings. That way a single well-known lookup is maintained, and the scattered local helpers can eventually go away.

Right now ActivityWebViewBinding.bind imports bindings.ViewBindings and calls findChildViewById(id, view) for four views: the appbar include, progress_bar, vwTop and web_view. The other bindings do the same job through differently named local helpers. The cause is duplication, not a behavioural bug. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(view, id). The standard helper takes the root view first, so every call needs its arguments swapped. I'm not going to reorder the parameters on the local helper or wrap it. That would keep the duplicate alive. The AndroidX class is the one the generated bindings already expect, and some of these classes already implement androidx.viewbinding.ViewBinding.

The surrounding behaviour stays exactly as it is. The progress_bar and web_view lookup results are still cast to their concrete types, so a view of the wrong type still fails with ClassCastException. vwTop is still an uncast View, so only its absence fails. A null result still throws NullPointerException with the resource name. The nested LayoutBaseToolbarBinding.bind still reports missing views inside the toolbar include. The same swap applies to the pdf, ringtone, map, QR pay and group participants bindings. Before deleting the old helper classes, I still need to check whether anything else references them. The project also probably needs the viewbinding dependency on the classpath. A test should inflate the web view layout and confirm bind returns all four views. It should also confirm that removing one of them still produces the "Missing required view with ID" message naming that id.